The view-binding class for TaskAllActivity calls helper methods with cryptic single-letter names, `Utils.f` and `Utils.c`, to look up and cast its tab layout, view pager, back image and integral text. Sibling binding classes have the same problem. These calls should use the descriptive ButterKnife helper names, `findRequiredViewAsType` and `castView`. That way the binding code is readable, consistent across screens, and matches what the library actually provides.

In the `TaskAllActivity_ViewBinding` constructor, `dreamLandTabLayout` and `dreamlandViewPager` are bound through `Utils.f(source, id, description, Class)`. `backImg` and `integralTv` are first fetched with `Utils.findRequiredView` and then cast through `Utils.c(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and the neighbouring `findRequiredView` call already uses the readable name. The single-letter names are unclear, and it is doubtful they resolve against the real `butterknife.internal.Utils`. I'll rename them to the descriptive methods and leave the arguments, ids, description strings and target types as they are. The click wiring for `onBackClick` and `integralClick` and the stored view fields (`view2131296454`, `view2131297243`) also stay unchanged.

The same substitution is needed in other binding classes, such as AssociationDetailActivity, UserCenterActivity and CourseListActivity. Some of those also need their annotation and import names fixed to `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`. This file's imports and constructor annotations still need a look to make sure they refer to real types. A reasonable check is that the class compiles against ButterKnife and that binding the activity layout fills all four fields without a cast failure. A missing id should still throw with the field or method named in the description.